The shared modules this address bottom sheet depends on have changed. The event wrapper moved package, and the event-bus subscription, fast-delivery repository, region repository, remote config, common repository and saved-address model all have new member names or signatures. The sheet's state types have also been renamed. As a result, the address selection view model no longer compiles. It needs to build against the current APIs and behave exactly as before: listing saved addresses, highlighting the selection, reloading on a region change, and reporting the chosen address. Checkout address selection depends on it.

Today the view model wires itself to the old surface. It imports EventWrapper from the `event` package and subscribes to the event bus with a `consumer` lambda. It stores the picked address with `setSelectedAddress` and reads it back with `getSelected`. It reloads a region through `showRequest`, `getRegionById` and `updateRegion`. It validates addresses with `hasAddressAndCoordinates`, and it exposes `SavedAddressesState` with an `AddressListShown` case. Each list item carries a `marked` flag. None of those names match the updated dependencies any more, so the class fails to build.

The fix is mechanical but touches most of the file. I move EventWrapper to `events` and pass the handler as `onNext`. I call `setAddress` and `getAddress` on the fast-delivery repository. I switch the state flow, `markSelected` and every emitter to `AddressListState`, with `ShowList` in place of `AddressListShown`. The list element's fast-delivery flag becomes `showFastDelivery`. The sibling AddressesBottomViewModel gets the same migration, with `ChangeRegionState` and `ShowList`, `refreshData`, `selectRegion` and `fetchReserveConfig`. I mirror its shape so the two stay consistent.

The region reload needs the most care. `selectRegion` probably returns a result whose success type is not inferred, so I check `is Success<*>` and cast `value` to `Region` to read its id for `fetchReserveConfig`. That needs the `app.region.Region` import. I could try to make the repository generic instead, but that belongs to another module, and the sibling view model already uses the cast. I still need to look at what `selectRegion` actually returns. If it can succeed with something other than a Region, the cast would throw where the old code compiled safely. The name "select" also hints that it may change app-wide region state, unlike a plain lookup. I should confirm that calling it here matches what `getRegionById` did.

The address check splits into `hasAddressFields() && hasCoordinates()`. I assume that conjunction equals the old combined check, but I should read both model methods to be sure. Otherwise, addresses missing text or coordinates could start or stop counting as a selection in CHANGE_ADDRESS, REGION_CHANGED and CHECKOUT.

The behaviour around these calls must not move. The reload still starts only when the state is a shown list, and it emits ChangeRegionLoading with that list's contents. On success it emits AddressNone. On failure it puts back the list that was shown before loading. The region event is still acted on only while the state is ChangeRegionLoading. Then the stored list is re-shown, followed by AddressChosen for the previously selected address, or AddressReset if there was none. In REGION_CHANGED mode, the selection is still saved before the reload, so the next `findSelectedAddress` returns it. The delayed selection path likewise saves before emitting. The subscription comment about events arriving only between ON_START and ON_STOP still holds as long as `onNext` keeps the same delivery semantics, which is worth checking.

Tests should pin down that contract with fakes. Starting from ShowList, a reload should emit loading, then call `refreshData`, `selectRegion` and `fetchReserveConfig` with the region's id, then emit AddressNone. A failed lookup should restore the prior ShowList. A RegionChanged event outside the loading state should be ignored. Inside the loading state, it should produce ShowList plus AddressChosen or AddressReset. `findSelectedAddress` should drop addresses lacking either fields or coordinates. Selecting in REGION_CHANGED mode should call `setAddress` before the reload begins.